The log file list screen opens the detail screen by putting the chosen file name under a hand-typed "file_path" extra key. It also keeps a redundant cast on findViewById. The key should come from the detail activity's own constant, so the two screens cannot silently drift apart.

When a log item is clicked, MallLogFileActivity builds an Intent to MallLogDetailActivity and puts the item under the literal "file_path". The existing comment already says this key has to match MallLogDetailActivity.FILE_PATH, which the detail screen uses to resolve the name against the log folder. The match depends on the two strings staying equal by hand. If either one changes, the detail screen gets no path and nothing tells us. Using the constant as the key puts that link in the compiler's hands. The constant probably needs to be visible from this activity, and I should check that.

The same cleanup goes through other files too, for example the Browser.EXTRA_APPLICATION_ID constant in the PDF adapter. While I'm here I drop the (RecyclerView) cast on findViewById, since the generic return type now infers it. A test should start the list screen, click an item, and check that the detail activity gets the same file name under FILE_PATH.